On a gated space's About page, the "Bundles" title of the bundles carousel should open the space's bundles (its Discovery page). Today tapping the title appears to do nothing. When it works, the bundles should show in place of the About page, so the About page must close once they appear instead of staying on top of them.

The bundles box is built as a container with a click handler that calls the callback. The title text is its first child, and it probably consumes taps on itself, so a tap on the word "Bundles" never reaches the container's handler. I plan to give that child TextComponent's model a click handler that forwards to the container by calling signalClick on the container's model. That keeps one place deciding what the box does. The cast of getChildAt(0) assumes the title stays the first child, which holds for how this box is built now.

Even when the click reaches it, toBundles only sends NavigateToDiscovery. Discovery opens in the main container while the About page sits over it in a FullScreenContainerDialog, so the user would not see it. I'll pass an onSuccess that calls FullScreenContainerDialog.dismissIfShowing(). That way the dialog closes only after navigation succeeds, not before. The test should open the About page, tap "Bundles", wait for the discovery_contents request, and check that AboutSolmeBexFragment is no longer shown and that "Discovery" appears.